The crop check in the complaint form's required-field validation has two branches that cover the same case and should behave the same. Both "no crop list loaded" and "placeholder still chosen" should show the same "Please select Crop" message, with one simpler check. Users should see no change.

Right now validateRequiredFields checks binding.spinnerCropGroup in two steps. First it checks whether getSelectedItem() is null, which happens when the spinner has no adapter or no items, and it toasts a hard-coded "Please select Crop". Then it checks whether getSelectedItemPosition() is 0 and toasts the selected item's toString(), which is the placeholder label. The comment says that label reads "Please select Crop", so both paths already give the user the same words, just from two places. That split is only a duplication. If the placeholder text in the adapter ever changes, the two messages drift apart.

I'll fold both into a single getSelectedItemPosition() <= 0 check. A spinner with nothing selected reports -1 (AdapterView.INVALID_POSITION), so that bound covers the empty case and the placeholder case. It is also clearer than a null check followed by a position check. The toast becomes the fixed string for both. The later etProduct check and the ones after it stay untouched. A test should confirm that an empty spinner and a spinner on position 0 both return false with "Please select Crop", and that position 1 moves on to the product check.